An ad that is hidden while its show result is still pending probably never gets hidden on the SDK side, so it can stay on screen. That needs fixing. While in there, comments that only restate the code should go, like the one above the logging listener in the example activity.

In ExampleActivity, onCreate registers an ad listener that logs each result. It then calls initSDK with an ISDKListener built through Proxy.newProxyInstance, which logs the method name and the arguments of every callback. The comment above that call says the same thing the code already says plainly, so I'm deleting it rather than rewording it. The behaviour of the activity stays the same. The same kind of restating doc comment goes from the tests, and the helper's comment gets corrected to say that results, not just loads, arrive on the main thread.

The real fix is in AdHandler.onShow. When isShow is already false, it calls hide(). That probably bails out because the handler already counts as hidden, so nothing actually hides the ad. Calling doHide directly avoids that guard. The test should load, show, hide before the show result comes back, then idle. It should assert that the sequence ends with two hides: one from the explicit hide and one from the late show result.